The image-loading helpers in the watermark UI call Glide through short, meaningless names like `e_2.b`, `.a(...)`, `.j()` and `.n()`, and import classes such as `com.bumptech.glide.i`. These do not match Glide's public API, so the code is unreadable and fragile against the library. Both helpers should use Glide's normal public calls and keep their current load behaviour.

Today `loadImage` and `loadImageResource` run the same chain: get a request manager for the view's context, load the url or resource id, pass `j.b` as the disk cache setting, pass `true` to a boolean option, set priority IMMEDIATE, call two bare methods, and target the view. Only the priority is clear from the names. The doc comment says IMMEDIATE priority, and `.b(true)` next to a disk-cache enum reads like skipping the memory cache. I map the chain to `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `priority(Priority.IMMEDIATE)`, `dontTransform()`, `centerCrop()` and `into`, with imports for Glide, Priority and DiskCacheStrategy.

The other adapters get the same treatment, for example `.n()` becoming `centerCrop()`, so these two files should match. One catch: `centerCrop` after `dontTransform` probably re-adds a transform, so the image ends up cropped. I keep the existing order so the behaviour does not change. A test should check that both helpers still build with IMMEDIATE priority, NONE disk caching, memory cache skipped and center crop applied.